Our Robolectric activity tests fill in fields by casting `findViewById` results to `EditText` and calling `setText`. Other tests reach into rows and dialogs with their own one-off helpers. It is noisy and inconsistent. I want every test to fill and read views through one shared set of screen helpers.

Right now `LirunZhuanDaikuanActivityTest` fills the amount with `((EditText) activity.findViewById(R.id.et_money)).setText("60.5")`, waits with `later()`, then clicks `btn_p`. The same cast-and-set pattern sits in the cash card, shop upgrade and invite tests. The store tests go through `StoreViews.text`, `type` and `tapInDialog`, so every package has its own way of doing the same thing. A shared `Screens` class with static `type` and `text` helpers lets the tests read alike and drops the `EditText` casts. I'm not growing `StoreViews` instead because it belongs to the store package.

In this file I statically import `type` and `text` from `Screens` and replace the cast-and-set with `type(activity, R.id.et_money, "60.5")`. The other steps stay as they are: ticking the checkbox, calling `later()`, clicking, and waiting for the next started activity. If nothing else here still uses `EditText`, its import should go too, and that needs a look. `type` has to do exactly what `setText` did, or the assertions after the click will drift. The existing expectations are the check.